Several classes use throwaway names such as obj, i11, builder1 and rideStorage2, which make the logic hard to follow. Give them descriptive names. BrushStyle's toString should use the shared appendAndClose helper that the rest of the code uses. Behaviour must stay exactly the same.

In BrushStyle, equals takes a parameter named obj. It checks identity, then instanceof, casts, and compares brush with equals and alpha with Float.compare. That means NaN equals NaN and 0.0f differs from -0.0f. Renaming the parameter to other is purely cosmetic, and the comparison logic stays as it is. The same kind of renaming applies elsewhere: loop indices, the pickup builder and the storage local in RideLogManager, the constructor fields in FareFilterContent, and the invokeSuspend arguments in the continuations.

toString currently calls CommonHelpers.appendAndClose on the "BrushStyle(value=…, alpha=" builder with the alpha and ')'. I want it to call the ComposeUpdaterKt version, so one copy of the helper is used instead of two that could drift apart. Before switching, I need to check that ComposeUpdaterKt.appendAndClose accepts (StringBuilder, float, char) and produces the same text. If it doesn't, toString output changes. Other callers of CommonHelpers.appendAndClose probably need the same look.

A test should fix the exact toString string and cover equals for NaN alpha, for 0.0f versus -0.0f, and for a non-BrushStyle argument.